Calls from view models into CircleApiRepository are inconsistent. Some endpoints go through a generic request method, others have names that do not match the API operation. The callback parameter on BaseCallBack is passed as both callback and uiCallBack. Call sites should use one consistent, endpoint-named form so they read uniformly and stay maintainable.

Today GuildRoomListViewModel builds a GetGuildRoomListReq. The cursor is lastIndex only when isLoadMore is set and null on a fresh load. It passes the request to the generic CircleApiRepository.request. It then hands uiCallback to BaseCallBack under the named argument callback. Other view models pass the same thing as uiCallBack, with a different case. Once the repository exposes a method per endpoint and BaseCallBack settles on a single parameter name, uiCallback, this call site has to follow. Otherwise it will not compile. That is why I update it here and don't leave a shim.

The fix is to call getGuildRoomList(req) and pass uiCallback = uiCallback. The request construction and the cursor logic stay as they are, and so does the onSuccess body. The other view models need the same treatment: guild members, kick, set manager, blacklist, flower level, daily gift, privacy, lottery, tutorials and the legendary store. The repository and BaseCallBack declarations must match those names. The behaviour does not change, so a test only needs to pin that a fresh load still sends a null cursor and a load-more sends lastIndex, and that uiCallback still receives the results.